The host-facing location provider contract declares its async `location` call with a continuation parameter of an unclear type `vy3` from `unnamed`. It should be the standard Kotlin coroutine `Continuation` so implementers can write it as an ordinary suspend function. The sibling callback interfaces should move to `Continuation` the same way.

Today `FfiLocationProvider.location` takes a `vy3<? super FfiLocationCoordinates>` imported from `unnamed` and returns `Object`. That is the shape of a suspend function seen from Java. But with `vy3` as the parameter type, Kotlin implementers cannot line it up with `suspend fun location(): FfiLocationCoordinates`. Java callers also have no meaningful type to pass. The fix is to import `kotlin.coroutines.Continuation` and type the parameter as `Continuation<? super FfiLocationCoordinates>`. The `Object` return stays, so the suspend convention of returning either the value or a suspended marker holds. I could keep `vy3` and add an adapter, but that would only add a layer over a type nobody can name.

The same swap goes across the other callback interfaces: `FfiMediaSource`, `FfiToolExecutor`, `FfiPlatformAudioAuthorityControl`, `LocationProvider`, `LocalStorage` and `AuthTokenProvider`. Where the result is `adg`, as in `LocalStorage`, `FfiMediaFeedInterface` and the model manager's `download`, it becomes `kotlin.Unit`. The header comment needs its `vy3` wording updated. Any adapter that wraps `LocationProvider` into this interface probably needs a look too. A test should implement `location` as a Kotlin suspend function and check that the coordinates come back through the continuation intact.